The text list item, along with the sibling status, detail, action and list items, declares its bind, unbind and createBinding overrides against the BaseBinding type. The binding item base type now uses a different binding type. These items should compile against it again and keep their current behaviour: inflate the layout, bind the texts, and clear the text on unbind.

TextItem extends BindingItem and overrides bind, createBinding and unbind, all typed with BaseBinding imported from app.viewbase. createBinding inflates layout 2131493033 through androidx.databinding.d_2.h, casts the result to SingleTextBinding and returns it. unbind casts its argument back to SingleTextBinding and clears textView so a recycled view does not show the old string. BindingItem's signatures are probably typed against i3.a_2 now, so these overrides no longer match. I plan to retype all three to i3.a_2 and drop the BaseBinding import, which then has no use.

The other option is to keep BaseBinding and add bridge overloads. That would leave two parallel hierarchies, and @Override would still fail, so I am rejecting it. Returning SingleTextBinding as i3.a_2 only compiles if the generated binding is assignable to that type. I still need to check that. The bodies stay the same, including the N9.l_2 null checks and the super.bind call. StatusItem, DetailItem, ActionItem and ListItem need the same retyping. A test should inflate TextItem, bind it, unbind it, and assert that textView's text is cleared.